Both snackbars in the main activity set their animation with a bare number, and the comment beside one of them says that number means a slide. As far as I know it actually means fade. The setting should read clearly and honestly, and the animation users see today should stay the same.

Right now showSnackAd and the method that sets up mSnackBar both call setAnimationMode with a literal 1. The comment in showSnackAd says mode 1 is Snackbar's slide animation. My understanding of the Material library is that 1 matches its fade constant and slide is 0. That is worth confirming against the library version the project uses. If it holds, the code fades while the comment claims it slides, so anyone reading it is misled. The literal hides the intent in the second call too.

One option is to follow the comment and switch both calls to slide. That would change what users see without anyone having asked for it. I would rather keep the current behaviour and state it clearly. So both call sites should use Snackbar.ANIMATION_MODE_FADE, and the wrong comment goes, since the constant's name says enough. Nothing else needs to change. A test could check that getAnimationMode on both snackbars returns the fade mode.